The animation loader for fragments reads fragment state directly through short, unclear member names (a field for the animation info, another for the container, and single-letter methods for the enter, exit, pop-enter and pop-exit animations and for clearing them). It also refers to the fragment library's resource ids through nested-class spellings instead of the usual `R.id` and `R.animator` forms. That makes the loader hard to read and review, and it breaks whenever those internal names shift. The loader's behaviour should stay exactly as it is, but every access should use readable, stable names.

Today `createAnimation` takes the animation info from `fragment.M0` and the container from `fragment.I0`. It picks the next animation with `fragment.y()`, `z()`, `n()` and `q()`, choosing by `isAlternate` and `start`, and then clears the stored animations with `fragment.i0(0, 0, 0, 0)`. None of these names says what it returns. A reader has to infer from the comments and branches that `y()` is the pop-enter animation and `q()` is the exit animation. The resource references `R$id.visible_removing_fragment_view_tag` and `R$animator.fragment_*` are just as awkward.

I want one accessor type in `androidx.fragment.app` that gives these members meaningful names: `animationInfo`, `container`, `enterAnim`, `exitAnim`, `popEnterAnim`, `popExitAnim` and `setAnimations`. Those members are probably package-private on `Fragment`, so the helper has to live in that package to reach them, and it is probably a new file. I could also rename the members on `Fragment` itself, but that touches far more code than this loader needs. A thin static helper keeps the mapping in one place, where it is easy to check. For resources I can switch to `androidx.fragment.R` and use `R.id` and `R.animator` directly.

The mapping has to be exact, because swapping two of the four animation getters would compile and quietly play the wrong animation. In the alternate case, `y()` becomes pop-enter and `z()` becomes pop-exit. Otherwise, `n()` becomes enter and `q()` becomes exit. The container is read several times: once for the null check, once when the leftover `visible_removing_fragment_view_tag` is cleared, and again for the layout-transition check. Each read stays a fresh call through the accessor, so the ordering is unchanged. The tag is still cleared before the early `return null` when the container has a `LayoutTransition`.

The transition mapping keeps its constants unchanged. 4097 maps to the open pair, 4099 to the fade pair and 8194 to the close pair, and anything else maps to -1. Only the spelling of the resource references changes. The helper also needs a look to confirm that `setAnimations` sets the same four values, in the same order, that `i0` did.

A test should pin down that each of the four `start` and `isAlternate` combinations reads the matching animation. It should check that all four stored animations are zero after the call, and that the visibility tag is cleared even when a layout transition causes a null return. It should also check that transitions 4097, 4099 and 8194 resolve to the open, fade and close animators for both enter and exit.